In the DIY editor's sticker panel, stickers can only come from the built-in list. There is no way to use a photo from the album as a sticker. Every album pick replaces the base picture, even though the fragment already keeps a flag meaning "the next album pick is a sticker". Users should be able to open the album from the sticker panel and get the chosen photo as a new sticker layer on the canvas, without losing their current picture. Picking a base image, the permission prompt and the wallpaper-request hand-off must keep working as they do now.

Today the image picker's result lambda checks only for `RESULT_OK` and a data URI, then calls `loadImageFromUri`, so every pick becomes the base picture. The fragment has a `pendingImagePick` field whose doc says an album pick is meant as a sticker, but nothing on the result path reads it. That is the root of the gap. The permission lambda launches the picker or shows the `permission_denied` toast. The `diy_wallpaper_request` listener loads the `imagepath` string. The sticker panel has a back button and the recycler of stickers, but nothing that starts an album pick.

I want all three results handled in one place, `DiyEditorCallback`, keyed by a callback type the same way `DiyClickListener` is keyed by an index. Type 1 is the pick result, type 0 the permission result, and type 2 the fragment-result listener. I could add a branch on `pendingImagePick` inside the existing lambda, but then the sticker logic would sit in the fragment while the click side already lives in these helper classes. Keeping it with its sibling matches how the panel buttons are wired. The sticker panel gets a `btnAddFromAlbum` click bound to `DiyClickListener(this, 8)`. That index probably sets `pendingImagePick` and goes through the permission/picker flow, but I still need to confirm it does both.

Because the callback now drives the fragment from outside, `loadImage`, `loadSampledBitmap` and `launchImagePicker` can no longer be private. On the callback side, the class implements `FragmentResultListener` and `ActivityResultCallback`. It calls `loadSampledBitmap(raw)` on the instance, reads the result through `getResultCode`/`getData`, and uses `getBinding()` and `getViewModel()`. I need to check that `binding` and `viewModel` are reachable under those names from Java. I also need to read the type-2 path in the callback's `onFragmentResult` to be sure it still does what the old listener did with `imagepath`.

The edge cases are in the callback's pick branch. A result other than `RESULT_OK` clears the pending sticker pick, so the next pick goes back to the base image. An OK result with no URI does nothing and leaves `pendingImagePick` as it was. The old code simply ignored both cases, so this is slightly different and worth keeping in mind. If `hasStickerImage()` is false, the picked image is dropped silently. A null sampled bitmap and a thrown exception both show the same failure toast. On success, a sticker layer is added through `addStickerLayer`, and fitting is posted to the canvas view so it runs later on the UI thread. `loadSampledBitmap` keeps the long side at no more than 512px, which keeps sticker bitmaps small.

Tests should pin down the following. A pick with `pendingImagePick` set adds a sticker layer and leaves the base image untouched. A pick without the flag still loads the base image. A cancelled pick clears the flag. An OK result with no URI keeps the flag. A denied permission still shows the denied toast, and a granted one opens the picker. A `diy_wallpaper_request` result with `imagepath` still loads that image.